The coupon package purchase screen has no test for a buyer who still holds an unused coupon. In that case, tapping buy should first show a confirmation dialog and should not go straight to payment. Once the user confirms, the agreement payment screen should open. This flow needs a regression test so it cannot quietly skip the prompt or block the purchase.

The existing tests in CouponPackageActivityTest cover some purchase paths. The nearest one ends by checking that a MaterialDialogFragment appears under "dialog_common_tag", that no activity starts, and that the wallet amount stays unchanged. None of them sets up a user who already owns a valid coupon before buying another pack. I want a test where the buyer comes from CardFixture.buyer(10) and a "骑行券" coupon, valid from now for one CardState.DAY_MILLIS, is added to that user's card state. The account info has to be refreshed, and I wait with DevEnvironment.await until getCoupons() reports 1. Without that wait the activity could read stale account data and skip the prompt.

After clicking btn_confirm_buy and idling the main looper, the test should check with peekNextStartedActivity that nothing has started yet. I use peek rather than get so the queue is not consumed. Then it fetches the dialog by tag, clicks btn_dlg_confirm, and asserts through SubscriberFixture.started that AgreementPayActivity launches. That needs a new static import next to open. This pins down both halves of the flow: the purchase is held behind the prompt, and confirming it goes on to payment.